Several imports in the navigation and "more" screen code are aliased to misleading names. NewsletterFormData is imported as PaymentNavigationData or ScreenArguments, NewsletterInfoNavigationData as ReservationNavigationData, and CardState as NotificationCenterViewModel. Readers are led to believe these are different types than they are. The code should refer to each type by its real name, with no change in behaviour.

Right now AppNavigationViewModel imports NewsletterFormData under the alias PaymentNavigationData and NewsletterInfoNavigationData under ReservationNavigationData. Its navigateToPayment and navigateToReservation take parameters named after those aliases and pass them through to createNewsletterFormViewModel and createNewsletterInfoViewModel. Those factories build view models that go into NewsletterFormRoute and NewsletterInfoRoute. So the names promise payment and reservation data, but the values are newsletter form and info data. In MoreActionCallback the same form type is imported as ScreenArguments, and CardState is imported as NotificationCenterViewModel. MoreResultCallback also aliases CardState and casts to that alias, and its comment repeats the wrong name. A type alias on import changes nothing at runtime. It only hides what is actually being passed around, and that is the whole problem.

I'll drop the aliases and use the real names. Where a parameter is named after an alias, I'll rename it too: formData and infoData. I'll fix the comment in MoreResultCallback so it says CardState. I'm keeping the navigateToPayment and navigateToReservation method names. Renaming them would ripple into every caller and is a separate decision. Since nothing changes semantically, the check is that everything still compiles. I also still need to look for other files that import these types under the same aliases, so the rename is consistent. No new test is needed beyond the existing navigation behaviour staying the same.